When a user picks a video and then picks another before the first cover image upload finishes, the stale upload's callback can still mark the cover as uploaded and set its URL. The old cover then gets submitted with the new video. Only the current video's cover result should count.

Picking a new video sets videoPath and clears both videoUploadSuccess and imgUploadSuccess. The existing comment says this is so an earlier video's cover URL can't be submitted with this one. But doVideoBgUpload starts an asynchronous UploadFileUtils.uploadFile. If that upload was launched for the previous video and finishes after the reset, uploadSuccess sets imgUploadSuccess to true and overwrites videoImgUrl with the old cover. That undoes the reset.

I'll keep a counter, videoGeneration, and bump it whenever a new video is chosen. doVideoBgUpload captures it in a final local, and the success callback returns early if the counter has moved on. Comparing paths instead would fail when the user picks the same file twice, and cancelling the request probably isn't supported by UploadFileUtils, so that still needs a look. The failure path and the video upload listener probably need the same guard. A test should start a cover upload, select another video, then finish the first upload, and check that imgUploadSuccess stays false and videoImgUrl is unchanged.